The subscription screen's layout, subscription_item_list, is moving to the shared, generic view IDs that other screens are adopting too. The fragment that drives it still uses the old descriptive IDs, such as the terms link, the offered and subscribed bundle cards, the cancel button, the upgrade banner and the bundle, add-on and streaming lists. As a result it no longer builds against the updated layout. The fragment needs to use the new IDs while behaving exactly as before: same visibility rules, same texts, same click handling and the same list setup.

The fragment inflates subscription_item_list through DataBindingUtil and reaches every view through generated binding fields named after the old IDs. These include termsAndConditionsLink, offeredBundleCard, subscribedBundleCard, offeredBundleTitle, offeredBundleDescription, offeredBundlePrice, offeredBundleName, the add and details buttons, cancelBundleButton, cancelBundleDisabledButton, manageBundleTitle, upgradeBanner with its upgradeButton, and the bundle, add-on, streaming and offered-offers RecyclerViews with their section containers. Once the layout uses the generic IDs, none of those generated fields exist any more. The work is purely mechanical: move each reference to the field that now names the same view.

The risk is that the new names are positional or generic (firstList, secondSection, primaryButton, detailText) rather than descriptive, so nothing in the name says which view it is. My mapping is as follows. The offered card becomes secondSection and the subscribed card becomes thirdSection. The terms link becomes legalText. The add button becomes primaryButton and the details button becomes secondaryButton. Cancel becomes linkNavigation and the disabled cancel becomes footerText. The manage title becomes headerText. The upgrade banner becomes cardRow with actionButton. Offered offers becomes firstList, streaming becomes secondList, bundles becomes thirdList and add-ons becomes fourthList. The streaming section becomes fourthSection and the bundle section becomes firstSection. The offered card's title string goes into priceText, the spannable price description into titleText, the formatted monthly price into detailText, and the subscription full name into subtitleText. Those text slots do not read naturally against their content, so I want to check each one against the layout's view order rather than trust the names.

The alternative would be to keep the old IDs by aliasing them in the layout, or by wrapping the binding in accessors named after the old fields. That defeats the point of converging on shared IDs, and it leaves two vocabularies to maintain. Other screens are being moved to the generic IDs at the same time, for example the home-security devices body and the order and promotion rows. Renaming the references directly keeps this fragment consistent with them.

No logic should change. The Sportsnet and Paramount name checks still set their flags and show the legal link. The offered card still hides the subscribed card, and the reverse still holds. The choice between details and add buttons still depends on isShowDetails and a non-blank footer. The Disney ad-supported check still reveals the upgrade row. The OfferRegistry lists are still cleared before they are rebuilt. Section visibility is still decided after both setups. The one thing to watch is any place where two old IDs could land on the same new field. Visibility for the two cards must keep toggling two distinct containers, and the cancel label and cancel click must still target the same view, linkNavigation.

Beyond this file, anything else that reads these binding fields probably needs the same renames. That could include tests, other fragments that include this layout, or the include layout behind the upgrade banner, whose inner button is now actionButton. All of that still needs a search. The layout XML itself has to carry the new IDs for any of this to compile.

A test should pin down behaviour rather than names. With an offered bundle and the coupon flag enabled, the second section should be visible, the third hidden, and the title, description, price and name strings should each land in the expected view. With a subscribed bundle the reverse should hold, and the cancel link should be visible with the disabled footer hidden. Both branches of the details/add button rule should be covered. The streaming and bundle sections should hide when their lists are empty. Tapping the legal link should route to terms and conditions.